Boss and mob tests across several test classes wire up relationships by hand. Each one calls the mob's target setter directly, and each one writes the master's UUID string into persistent data under the "master" key. This repeated wiring depends on how the mod stores mastership, and if that storage ever changes, dozens of tests break. Targeting and mastership should be set up through one shared way in the test harness. The tests then say what they mean and keep asserting the same behaviour as before.

Right now the tests in this file set up relationships inline. The dimension leaper, a zombie master and similar mobs get their target through a direct call to m_6710_. The dimentional ray learns its master when the test writes master.m_20149_() under the "master" key with m_128359_. The same two idioms appear across the other boss and mob test classes. Each repeat of the "master" key string is one more place that has to agree with how the mod's procedures look up a master. That is the real need: one place that owns the convention.

I will add two helpers next to Game.spawn and Game.tick on the shared test harness: Game.setTarget(mob, target) and Game.setMaster(entity, master). Every call site then uses them. I could instead have given each test class a private helper, but the pattern spans many classes, so the harness is the natural home. I am not changing the setup order. The dimension leaper test still sets the target before calling m_20334_ and ticking, and the ray test still sets the master before m_146922_. Each helper has to do exactly what the inline code did, so the expected values stay valid, for example 20 - 12 health after one tick. setMaster probably has to accept any entity as master, including the player, since StarBossesTest passes Game.player().

Other files change the same way: OtherBossesTest, WormBossesTest, BloodBossesTest, StarBossesTest, MobsTest and probably more. No new tests are needed. The existing assertions are the check: if the suite still passes unchanged, the helpers are equivalent to the inline code.